The generated view-binding classes for our fragments and adapters, starting with ChannelsSectionFragment_ViewBinding, look up views and attach click handlers through `ViewFinder` and `ClickListener` from a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, but their lookup and click helpers come from that unclear package instead of the ButterKnife runtime the project depends on. They should use the library's own helpers, so the bindings build against the real dependency and behave like normal ButterKnife bindings. Field assignments, error messages and click targets should stay exactly as they are.

ChannelsSectionFragment_ViewBinding fills seven fields on the fragment: the pager, the dots indicator, the EPG grid container, the recommended recycler, the scroll-to-top image button, the scroll view and the recommended container. It does this with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The scroll-to-top button is looked up once into `scrollToTopView`, then cast into `mImageButtonScrollToTop`. It gets an anonymous `ClickListener` whose `doClick` calls `target.scrollToTop()`. Both helper types are imported from a package called `unnamed`. The purpose of that name is unclear, and it sits oddly beside the `Unbinder` interface the class implements.

The cause is the dependency, not the binding logic. The calls already match the shape of ButterKnife's internal runtime: the same argument order of source, id, a "field '…'" description and a class literal, and a listener with an abstract `doClick(View)`. The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename each call site to match. Every id, description string and class literal stays untouched. I prefer this to keeping a local copy of the helpers under a proper package name. A local copy would duplicate library code and could drift from what ButterKnife's annotation processor expects.

The same `unnamed` imports appear across the other binding classes: PlayerDetailFragment, ItemSelectPerfilFragment, MyProfileFragment and the carousel view holder in ListRowAssetRecyclerViewAdapter, probably among others. They all need the same swap, or the build keeps a dependency on the old package. The carousel holder passes a class argument to `findRequiredView`. That call still needs a look against the library's actual signatures, since it may need `findRequiredViewAsType` instead. Once every reference is moved, I should check whether anything still uses the `unnamed` helpers before removing them.

On edge cases, the library listener probably debounces rapid repeated taps. A second quick tap on scroll-to-top may therefore be ignored where it previously fired. That seems acceptable for a scroll action, but I should keep it in mind. The `scrollToTopView` field must stay, because `unbind` has to detach the click listener. The listener captures `target` and would otherwise keep the fragment reachable. Nothing in the constructor changes which views are required, so a missing id still fails with the same description text.

A test should inflate the fragment layout and construct the binding. It should check that each of the seven fields is non-null and of the expected type, and that a click on the scroll-to-top button calls `scrollToTop`. After `unbind`, it should check that the fields are cleared, the button no longer holds a listener, and a second `unbind` behaves as the class comment describes. A simple compile check that no source imports `unnamed` guards the rest.